The result-rounding code in Measure divides by a cast literal, written as (double) 10000, which reads awkwardly. The code that builds an empty result also sets eoil twice. Tidy both so the code is easier to read, with no change in behaviour or output values.

After post-calibration, Measure rounds xy, water, eoil and brightness to four decimals. It multiplies by 10000, rounds, and divides by (double) 10000. The cast only exists to force floating-point division, and the literal 10000.0 does the same job more plainly. For the Math.round calls, a long divided by 10000.0 still gives a double with the same value. Water uses Math.rint, which returns a double and keeps NaN (the comment flags NaN as meaning too much water), and that stays true with the plain literal. I could pull a small rounding helper out of these four lines, but rint versus round is a real difference I don't want to blur. Changing only the literal keeps each line's intent visible.

In the method that builds the empty result, eoil is set to 0.0 before water and then again after it. Dropping the second assignment changes nothing. A test should check that the rounded values are unchanged, water NaN still comes out NaN, and the empty result still has eoil 0.0.